Brushed edits are painted as separate dots, one at each touch point, so quick strokes come out as broken beads instead of solid lines. A brushed step should be painted, replayed and saved as continuous strokes, and the separate strokes in one step should stay apart after reopening a saved project.

The brush points now become a list in which a null marks the end of one stroke, so the strokes can be drawn as joined paths and not as lone circles. SavedLayers writes the points as a flat array of x, y pairs. Its writer skips anything that is not a PointF, and its reader takes numbers two at a time. A null in the list would be dropped silently on save, and after reopening, the last point of one stroke would join the first point of the next.

I will write a JSON null in place of a non-PointF entry. On read, I step one slot past a null and otherwise read a pair, putting a null back into the list. This keeps the flat array, so older saves, which contain no nulls, still load the same way. The reader now checks only i < p.length(). A trailing odd number would make getDouble(i + 1) throw, where before it was skipped, so that bound needs a look. A test should round-trip two strokes separated by a null and check that the null comes back in its place.